The bookshelf fragment is hard to read and maintain because it calls and overrides fragment methods through terse single-letter names such as g(), z(), l(), m(), b(), Y() and X(), not the standard AndroidX Fragment API. Related fragments (smart search, Dropbox, browse) are moving to androidx.fragment.app.Fragment with the real lifecycle and accessor names. The bookshelf fragment should follow suit, so its lifecycle hooks, argument handling and resource lookups read as the usual onResume, onPause, getActivity, getResources and so on. Its behaviour must not change.

Right now BookshelfFragment2 relies on opaque names for the standard fragment API. Its null checks in refreshBookView, registerCallback, refreshShelfAdapter, relayoutAll and rowOffset test g() == null, and from context that is the host activity. Wallpaper decoding and BitmapDrawable construction go through z() for resources. The load-failure toast uses n() as its context. newInstance passes the bundle with m(bundle), and onCreateAnimation reads the "toSelector" flag through l(). The lifecycle overrides are just as unclear: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), Y(), X() and a(int, boolean, int). You have to infer from signature and body that these are onActivityCreated, onCreateView, onResume, onPause and onCreateAnimation.

The need is mostly readability and consistency. SmartSearchFragment, DropboxFragment and BrowseFragment are all moving to androidx.fragment.app.Fragment with setArguments, getArguments, getString, getView, onAttach/onDetach and onActivityCreated. This fragment extends LibraryBaseFragment, so it gets its API through that class. I need to check that LibraryBaseFragment now sits on the AndroidX Fragment too. If it still exposes the short names, every @Override here fails to compile. That check is the main dependency outside this file.

I am choosing a straight one-to-one rename over restructuring. The mapping follows from the signatures. Y() calls reloadLibraryData after super, which is onResume. X() saves selection and detaches the adapter before calling super, which is onPause. The int-boolean-int a(int, boolean, int) returns an Animation, which is onCreateAnimation. The Bundle-taking b with a super call that runs before the display-scale setup is onActivityCreated. I could also move work out of the deprecated onActivityCreated into onViewCreated, but that changes timing and is a separate decision. Here I want zero behavioural change, so each body stays exactly as it is and only the names move.

Some details stay exactly as they are. onPause still detaches the adapter before calling super.onPause(). onCreateAnimation still returns null below Lollipop. It still returns a 500 ms slide_to_bottom animation when "toSelector" is set, and it still returns FlipAnimation for transits 4097 and 8194. getArguments() could in principle return null, but newInstance always supplies a non-null bundle, so the existing assumption carries over. The toast switches from n() to getContext(). I should make sure that is the same accessor and not getActivity(), although both serve as a Context for Toast. Some comments still refer to g() and super.X(). They are stale but harmless, and I may tidy them separately.

Other files also need attention. Anything that calls BookshelfFragment2 through the old short names, such as fragment managers or sibling classes that call X() or Y() directly, has to be found and updated. The event bus registration names in the other fragments are moving too (register, unregister, post). Shared helpers this fragment uses, such as SharedExecutorHolder, probably need the same treatment if they appear elsewhere in this class.

For testing, the first gate is that the project compiles with every @Override resolving against AndroidX Fragment. Beyond that, a fragment test should cover three things. Resuming the fragment triggers a library data reload. Pausing clears the item loader's adapter. newInstance with a null bundle still produces non-null arguments. On API 21 and above, onCreateAnimation should return a 500 ms animation when toSelector is true, and a FlipAnimation for transit 4097 or 8194. The refresh methods should return early without touching the background when the fragment is not attached to an activity.